The static composable-lambda singletons in ComposableLambdas (bookingFormLambda, timelineListLambda, bookingButtonLambda) are still built through the androidx Compose runtime's lambda factory. Sibling holder classes across the app are moving to the project's own runtime lambda type. This class should follow suit so it no longer depends on the androidx internal API. Each lambda must keep its current key and dispatcher.

Right now ComposableLambdas imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It builds three static fields by calling composableLambdaInstance(key, false, lambda). The lambdas are a LambdaDispatcher(4) and ComposableItemSwitch(27) and (28), and the keys are -361745278, 455250698 and 420840962. Other holders, such as Flows, TimelineFlows and StoreDefaults, are switching to construct runtime.d_2 directly. Its constructor takes the same three values in a different order: lambda, then the boolean, then the key. I'll do the same here instead of keeping a wrapper factory, so this class matches its siblings. It also lets me drop both androidx imports.

The main risk is the argument order. If the key and the lambda get mixed up, the code will fail to compile. If the key is paired with the wrong lambda, the change is silent and it won't show up until recomposition. So I'll keep each key with its own dispatcher, keep false as the second argument, and leave NoFlags alone. Callers that use these fields' declared type probably need to be checked against d_2. A test should confirm that each field keeps its key and tracking flag and still invokes the right dispatcher.